The location picker shares its result with the rest of the app through three static string fields named one, two and three. They hold the address text, the latitude and the longitude. The names say nothing about what they hold, so every fragment that reads or clears them needs a comment or some guessing to tell which is which. Latitude and longitude get mixed up easily. The fields should have descriptive names for the address, latitude and longitude. Every place that uses them should read clearly, and the app should behave exactly as it does today.

Today this prayer-times fragment touches the shared fields in several places. When the "mosque_address_" preference is set, it checks that two and three are both non-null. It then copies them into lat and lon, sets flag to 0 and mirrors the values into lat1 and lon1. Before it opens the add-mosque picker, it clears one, two and three to empty strings. The hotel-location click clears one before moving to SelectMappFrag. The reverse-geocode result stores the first formatted_address into one as well as into the text view. The fields carry no meaning, which is why nearby comments keep having to explain them.

I'm renaming the three statics to address, latitude and longitude. Wrapping them in getters or a small holder object would be the tidier design, but these public statics are assigned and read directly across many fragments. A pure rename keeps each access site shaped the same, so the risk stays low. The null checks, the clearing to "" and the ordering all stay exactly as they are, so any quirks remain untouched. For example, SearchLoationFrag.latitude/longitude holding "" still passes the non-null check, and the mosque branch still accepts empty strings as it does now.

Because the fields are public statics, every reader and writer has to move together or the build breaks. That includes FoodHomeFragment, AddAttractionFragment and SelectMappFrag, any other users I find, and the declarations in SearchLoationFrag. Comments that mention "two/three" or "one" need updating in the same pass, so the docs don't describe fields that no longer exist. There's little new behaviour to test. A compile of the whole project is the main check. Beyond that, a quick flow through choosing a searched location should confirm it still drives the prayer times and the food list. The address text should still show in the location bars, and clearing before opening the picker should still reset the shared values.